The daily trends screen can misbehave when its data is loaded or reloaded. Today the background loader writes straight into the fragment's shared trend list while the UI may be reading it to draw the list, so the adapter can see a half-built or changing list. If parsing fails partway, the list can also be left empty or partly filled. Only a fully parsed set of trends should ever reach the screen. After a failed fetch, whatever the screen showed before should stay in place.

Right now initTrends runs the HTTP request and JSON parsing off the UI thread. As soon as it finds the trends array, it assigns a fresh ArrayList to the `list` field and appends a TrendEntity to that field for each item. It calls handler.sendEmptyMessage(init_trends) only once the loop ends. The comment claims the message goes out only after the list is fully rebuilt, which is true. But the field has already been swapped for an empty, growing list long before that. The adapter reads the outer `list` field directly, so any redraw or notifyDataSetChanged() during parsing works on a list being mutated from another thread. If an exception is thrown mid-loop, the field keeps a partial list and no message is sent.

My fix is to parse into a local list and touch the field only on the UI thread. I'll keep a local `result` that is set only once the loop finishes. After the try/catch, I'll always send init_trends with `result` as msg.obj. In handleMessage, `list` is replaced only when msg.obj is non-null, so a failure leaves the previous list alone. Posting the message even on failure still lets the existing empty-or-non-empty handling run. I'm choosing this over making the list synchronized or copy-on-write because the adapter reads the field without locking.

The cast from msg.obj is unchecked, which is acceptable here. A test should check three things: the field is unchanged while parsing runs, it is unchanged after an exception, and it is replaced only when the message is handled.